The interstitial show listener takes its event tracker as an opaque type, com.unity3d.mediation.tracking.f, and reports lifecycle events through single-letter methods: f, e, g and h. Nobody reading the listener can tell which call records a show, a click, an impression or a close without opening the tracker. The same problem affects the rewarded show listener and the mediation initializer. The ad-lifecycle reporting calls should read by what they record, and the listeners should depend on the concrete tracking class. This matters because a swapped call would silently corrupt tracking data.

Right now InterstitialShowListener stores the tracker in field c with the type com.unity3d.mediation.tracking.f. Its callbacks call c.f from onShown, c.e from onClicked, c.g from onImpression and c.h from onClosed. Each call passes the same eight values: e, f, k, h, g, l, m and n. The listener's own fields are also one letter long, so a call like c.h(e, f, k, h, g, l, m, n) says nothing about what it records. The tracking class, AdTracker, is getting descriptive method names (reportShown, reportClicked, reportImpression, reportClosed, reportRewarded and the init, load and config variants). It will implement AdEventReporter instead of h. The callers have to move with it.

I'll type the constructor parameter and field c as AdTracker and import it. That is the class that actually sends these events, and its new names are what I want at the call sites. Keeping the old interface type would also keep the letter names. The mapping has to be exact: f becomes reportShown, e becomes reportClicked, g becomes reportImpression and h becomes reportClosed. The argument order must not change. I'm leaving the listener's own single-letter fields alone to keep this change narrow. The UI-thread callbacks and the onFailed path are untouched. RewardedShowListener gets the same treatment, plus d becoming reportRewarded. BaseMediationInitializer's initTracker and field g change type as well. Any other user of the old interface or old method names probably still needs a look.

A test should build the interstitial listener with a mocked AdTracker. It should fire onShown, onClicked, onImpression and onClosed in turn and check that each one calls only its matching report method, with the eight arguments in the same order as before.